On the withdrawal record screen, a failed request while loading a further page replaces the whole list with the error view and leaves the spinner running. Already-loaded records should stay visible and the user should be able to pull up to retry. A parse failure currently shows nothing at all.

Today both `fail` and `error` in TxRecordActivity call `showErrorView()` and toast the message, no matter which page was being requested. When the first page fails, that is reasonable. On a load-more failure, though, it throws away rows the user already has. `mProgressBar` is also never hidden, and the IOException branch only prints the stack trace, so the user gets no feedback. I'll route all three paths through one helper. It hides the progress bar and toasts the message. It shows the error view only when `P` is not greater than 0. When `P > 0`, it decrements `P` so the next pull-up asks for the same page again. Then it resets `mTvMore` to "上拉加载" and calls `mTxRecordScrollview.startLoadMore()` so the footer can fire again.

This relies on `P` being incremented before each load-more request. That probably holds, but I still need to check where it happens. If the increment happens only on success, the decrement would go back one page too far. A test should pin down four things: first-page failure shows the error view, a page-two failure keeps the existing rows, the retry requests page two again, and a parse error produces the toast.